Give local variables meaningful names instead of numbered placeholders. In the material publish screen, the path returned when extracting a video thumbnail is called `s1`, which says nothing about what it holds. This makes the video-thumbnail handling hard to read and maintain. Behaviour must stay exactly the same.

When a selected video is valid, `MaterialPublishActivity` calls `FFmpegHelper.extractThumbnail(videoPath, 1L)` and stores the result in `s1`. That value is then checked with `TextUtils.isEmpty` and passed to `pics.adapter.addPic`, while `videoUrl` is set to `videoPath`. The name `s1` hides that this is the local path of the extracted frame. A reader could easily confuse it with the video path that sits right next to it. I'm renaming it to `thumbnailPath`, which matches the existing comment about the extracted frame being shown in the picture grid.

This is a pure rename inside one block. The null checks, `maxImageCount = 1`, `clearAll`, and `notifyDataSetChanged` stay as they are. The same cleanup applies elsewhere, such as `input1` becoming `inputValue` in `DecimalRangeInputFilter`. No test logic changes. An existing check that a valid video puts its thumbnail in the grid and sets `videoUrl` should still pass unchanged.